The view-binding code in the document list adapter, and in several fragments and activities, still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, they add noise, and they draw lint warnings. The lookups should read cleanly without them.

In getView, DocumentAdapter inflates adapter_document and fills a ViewHolder. Each field gets an explicit cast: TextView for txtName and txtDate, ImageView for deleteView, AppCompatImageView for image, LinearLayout for frontView. The findViewById on the current API and support libraries is generic, so the assignment target already fixes the type and the casts add nothing. I'll drop them and leave the field types alone. Inference then yields the same type at each site. Behaviour stays the same, because a layout-type mismatch still fails at runtime with a ClassCastException. The only difference is that the implicit cast now does the check.

The same cleanup goes into DocumentFragment, PatientRecordFragment, DocumentCamera, UserFragment and ApptBaseFragment, so the style stays consistent. The redundant second listView lookup in PatientRecordFragment only loses its cast here. No new tests are needed. A build plus the existing UI flows, such as the document list rendering and the dialogs opening, should confirm that the views still bind to the expected types.